The gallery picker configures Matisse through single-letter builder calls such as a, b, c, d and e, and it loads images through an engine class whose name is unclear. No one can tell which picker option each call sets. I want the picker configured through Matisse's descriptively named builder methods and its Glide image engine, with the same behaviour as today. This should match the Java image picker helper, so both entry points read and behave alike.

GalleryPicker now chains Matisse.from(activity) through opaque calls: .a(MimeType.ofImage()), then .c(true), .d(countable), .b(true), .a(true), a CaptureStrategy passed to .a, maxSelectable to .a, the grid size to .c, .b(1), an engine cast to a_2, and finally .e(requestCode). The overloads reuse the same letters, so the chain cannot be reviewed. I map each call by position and argument type onto the named methods: choose, countable(true), originalEnable(countable), autoHideToolbarOnSingleTap(true), capture(true), captureStrategy, maxSelectable, gridExpectedSize, restrictOrientation(1), imageEngine and forResult. The engine becomes GlideEngine, cast to ImageEngine, and the a_2 import is dropped in favour of com.zhihu.matisse.engine.ImageEngine. The FileProvider authority stays "com.dradenor.parent.fileprovider" and the existing comments stay. I keep every argument exactly where it is. The parameter named countable ends up in originalEnable, and that is worth a separate look, but I will not change it here.

ImagePickerHelper gets the same renaming in both of its builder chains. Its comment requires the permission-granted path and the direct path to stay identical, so I update them together and switch its static imageLoader to GlideEngine. Other call sites that use the letter names probably need the same treatment. A test should check that the resulting selection spec still has an image-only MIME set, countable on, capture on with the given authority, the given maxSelectable and grid size, orientation 1, a Glide engine, and the caller's requestCode.